In the train tab, a failed network request can crash the app when the user has already left the tab, because the failure handler still fetches the error text and shows a toast. A late failure should be ignored quietly instead, while an attached tab still shows its toast.

Both `onFailure` callbacks in `TrainFragment`, for the `HomeData` and the `TrainData` requests, call `getText(R.string.net_error)` and pass `getActivity()` to `ToastUtil.show`. Retrofit can deliver a failure after the fragment has been detached. At that point `getText` has no resources to read from and throws, and `getActivity()` may be null. I will wrap the toast in `isAdded()`, because that is the condition `getText` actually depends on, though a plain null check on the activity would cover it as well. `dismissProgressDialog()` stays outside the guard so the dialog is always cleared, though I still need to check that it behaves when detached. Cancelling the calls in `onDestroyView` would be another route, but cancelling also ends in `onFailure`, so the guard is needed either way.

The same guard goes into the other fragments' failure handlers. The fragments whose `onResponse` updates views also get an `isAdded()` check there. `TrainFragment`'s own `onResponse` probably needs the same review. A test should fail a request after the fragment is detached and expect no crash and no toast, with the dialog still dismissed. It should also fail a request while the fragment is attached and expect the toast to appear.